The tutorial screen's view model can't be obtained through dependency injection because its Koin registration in the presentation module is commented out, so the tutorial screen can't get its view model. Re-enable the tutorial view model so the tutorial works in the app.

In getPresentationModule, the TutorialViewModelFactory registration is commented out, along with the import of tutorial.TutorialViewModel. Several other entries sit in the same disabled state, including RegionVM, RegistrationVMFactory and ResetPasswordVMFactory. Koin therefore has no definition for TutorialViewModel. Any screen that asks for it by injection probably fails when it is resolved. I only want to bring back the tutorial one. The other commented registrations stay off, because turning them on means checking their dependencies as well.

I restore the import and register it with viewModel(definition = TutorialViewModelFactory). I use the existing factory definition rather than writing an inline lambda, which keeps the construction logic in one place. I still need to check that every dependency the factory calls get() on is provided by some loaded module. The app module is also gaining a viewModel for MainViewModel. That probably fits the same effort to get the main flow running. A test should pin down that Koin's module check passes and that TutorialViewModel resolves in the presentation module.